The fifth scaffold composable singleton still builds on the standard `Lambda` base and returns `Unit.INSTANCE`. That no longer matches what the rest of the project expects: the `kG0` base type and `Unit.a` as the unit value. It also covers only one call site. Two other places need the same "lambda-5" empty slot content: the andx material3 Scaffold and the ImmersiveScrollScaffold's TextButton slot. Each should emit nothing and open and close a trace section with its own group key and source location, so composition and tracing line up with their registered singletons.

Today `ScaffoldLambda5` extends `Lambda`, implements `Function2`, and its `invoke` casts the arguments to `Composer` and an int, calls `Content`, and returns `Unit.INSTANCE`. The sibling classes for lambdas 3, 7 and 8 are moving to the `kG0` base and `Unit.a`. This class has to follow, or it falls out of step with them. The names `kG0`, `Uj0`, `bE1`, `kD` and `oD` are unclear to me. I'll mirror how the siblings use them rather than guess at their meaning.

For the two extra variants I'm adding static nested classes, each with a shared `INSTANCE`, next to the existing one. That matches the siblings. One could parameterise `Content` by key instead, but the variants differ in more than the key. The andx one takes `(Composer, int)` and skips when `(i & 3) == 2` and `composer.v()` holds. The immersive one has a `bE1` receiver and a `kD` composer, checks the receiver with `Rx0.f(..., "<this>")` before anything else, and skips only when `($changed & 17) == 16`. That means 16 or 48 skip and 0 or 17 don't, and only if `composer.v()` is true. Merging them would muddle those rules. Neither body emits anything. Past the early exit, each only calls `S` with its key (1526592373 for andx, -1781270444 for immersive) and then `R`, both guarded by `J()`.

Some things still need a look. Each key must match the one its `ComposableSingletons` registers, and the immersive override really must be `i` on `Uj0`. Unlike the `Material3` class in the lambda-3 file, the andx class doesn't extend `kG0`. I should confirm no caller relies on that. A test should pin four things. First, the skip path calls only `D`. Second, with `J()` false, no trace calls happen. Third, with `J()` true, `S` gets the exact key, `$changed` and -1, followed by `R`. Fourth, both invoke entry points return the unit singleton.